PelvicMuscleAssessFragment and its sibling fragments still refer to the old support-library FragmentTransaction. The project is moving to AndroidX, and these references need to point to the AndroidX equivalent so the fragments compile and nest child fragments the same way as before.

Right now PelvicMuscleAssessFragment imports android.support.v4.app.FragmentTransaction. Its initFragment also spells out the fully qualified support name when it calls getChildFragmentManager().beginTransaction() to host a LactationImagesFragment. Once BaseFragment and the rest of the project sit on AndroidX, getChildFragmentManager() probably returns the androidx type, and the support-library name won't match or resolve. So I need to switch both the import and the inline qualified name to androidx.fragment.app.FragmentTransaction.

I'm keeping the fully qualified form rather than tidying it down to the imported simple name. That keeps the change mechanical, and it matches what I'm doing in BiontFeedbackFragment, ApparatusFragment and the other fragments in this package. The Bundle "type" argument and the child-fragment setup stay as they are.

Other places that still use android.support classes need a separate look. A build, plus opening each screen to confirm the images fragment still shows up in its container, is the real check here.